When several characters are deleted from the Roku keyboard text field at once, for example by selecting and deleting them, only one Backspace reaches the Roku. The Roku's text then gets out of sync with the field. It should get one Backspace for every character removed.

In ProcessRokuTextAndSend, the branch that is not a multi-character insert treats every change as a single character added or removed. When the field's text gets shorter than lastText, the keyword becomes "BACKSPACE". That case calls controller.sendKeyboardEvent with KEYCODE_DEL exactly once, whatever the size of the drop. Deleting a selection of several characters therefore removes only one on the device. The length difference is already there as delta, which is negative when text shrinks. So the simplest fix is to send KEYCODE_DEL -delta times in a loop. I don't want a separate bulk-delete path. The comment on that branch should also say it covers removing one or more characters.

Edge cases: a single backspace gives a delta of -1 and still sends exactly one event. I still need to check how delta is computed around the backspace detection, so I can be sure it is the length difference between s and lastText. A selection replaced by new text probably takes a different path, so I'm leaving that alone. The test should type a, b and c, delete two of them at once, and assert that exactly two Backspace keypresses follow the three letters.